Ads never load when the device is in landscape: the request method silently does nothing unless the configuration is portrait. Separately, if launching the interstitial activity throws, the failure is swallowed and nobody is told. Landscape devices should get ads, and a failed interstitial launch should be cleaned up and reported to the integrator.

The request-building method checks that the context's configuration orientation equals ORIENTATION_PORTRAIT and only then creates the HttpConnection and builds the URL. The comment itself says landscape returns without queueing anything, so a tablet or rotated phone never gets an ad. I'll read the orientation once and accept both portrait and landscape. I'm not dropping the check entirely, because ORIENTATION_UNDEFINED (and the old square value) still shouldn't fire a request with unknown sizing. A test should confirm a request is issued in both orientations and not when undefined.

In the interstitial path, startActivity is wrapped in a try with an empty catch. If it fails, the entry stays in interstitialContainers under adUnitId and the integrator sees nothing. In the catch I'll remove that entry and, when actionTracker isn't null, call onNavigate with a message that the interstitial could not be shown and the boolean flag set true. Whether onNavigate is the right callback for reporting errors still needs a check against the listener contract. A test should force startActivity to throw and check the map cleanup and the callback.